The player reports its events to listeners under the wrong names. The bandwidth reading arrives through a position callback and prepare success through a generic progress callback. Playback progress comes in as a buffer update, and a stall is reported as a seek completion. Anyone writing a listener is misled and may act on the wrong event. The player should announce each event under a name that says what it is, in line with the listener contract. Saving and restoring per-media playback position should keep working exactly as it does today, against the current record type and controller accessor.

Today BasePlayer fans out its internal events to every registered PlayerListener, but the method it calls rarely matches the event. The speed-monitor callback passes a bandwidth value into onPositionChanged. The prepare-success path sends the elapsed load time and the average speed from progressHelper into onProgress. notifyPlayerProgressUpdate hands the position and getDuration() to onBufferUpdate. notifyStuck reports progressHelper.getCurrentValue() through onSeekComplete. Only the state change reaches something close to the right name, onStateChanged. A listener that trusts these names will treat a stall as a finished seek and a bandwidth sample as a position.

The listener contract in PlayerControls is being renamed so each method describes its event. The new names are onPlayerStateChanged, onProgressUpdate, onStuck, onBandwidthChanged and onPrepared(loadMs, averageBandwidth). BasePlayer has to call those. I am not going to keep the old names and add the new ones next to them. The interface itself drops the old methods, so anything still calling them would not compile. The mapping is one-to-one with what each call site already sends, so every argument stays where it is and only the target changes. onStuck's parameter is declared as bandwidth, while I pass progressHelper.getCurrentValue(). I should confirm what that value actually is before anyone documents it further.

Two other callbacks this class implements follow the same cleanup. The audio-focus handler becomes onFocusLost and still only calls setPlayWhenReady(false), so it pauses rather than stops. SourceResolveListener implements PlayerScheduler.Callback instead of SourceCallback. I still need to check that those interfaces really carry these names now and that no other implementer is left on the old ones.

The progress record moves as well. Media now comes from the media.model package instead of media.bean. The saved playback record is an AdAspect, read with getProgress/setProgress where PlayRecord used getPosition/setPosition. MediaStateController is reached through getInstance() instead of obtainInstance(). The name AdAspect is unclear for a playback record, but it is the type the store holds. The logic around it must not move. On restore, a missing record means start at zero and play. A record is only honoured when its position is strictly greater than 0 and strictly less than getDuration(); otherwise the key is removed and the play flag from the record is still returned. On save, nothing is written unless the media exists, isProgressCache() is true and recordPosition is greater than zero, so an earlier record survives a zero-position save.

Beyond this class, every PlayerListener implementation across the project must be moved to the new method names and the renamed onVideoSizeChanged parameter. The same goes for every other caller of obtainInstance() or of PlayRecord. That needs a search rather than an assumption.

A test should register a recording PlayerListener and drive each event. A state change should land in onPlayerStateChanged. A speed sample should land in onBandwidthChanged with the same value. Prepare success should call onPrepared with the elapsed time and average speed in that order. A progress tick should call onProgressUpdate with the position and the duration. A stall should call onStuck. For the record store, the test should check that a save with progress caching on and a positive position can be read back with the same progress and play flag. Positions of zero, equal to the duration or beyond it should come back as a fresh start with the key cleared. A save at zero, or with caching off, should leave an existing record untouched.